A few of the id assignments in ExoPlayerControlViewBinding have a double space after the equals sign, for bottom_controller, exo_next and exo_position. Every other assignment uses a single space. The spacing should be made consistent so the file reads cleanly and the formatting stops drawing attention in reviews.

The binding's bind routine looks up each child view the same way. It sets id to an R.id constant, calls ExceptionUtils.findChildViewById(view, id), and breaks out of the missingId block when the result is null. Three of those assignments, for R.id.bottom_controller, R.id.exo_next and R.id.exo_position, have two spaces after the equals sign where the surrounding assignments have one. This is purely cosmetic. The whitespace has no effect on the value of id or on the lookups that follow.

I am only collapsing the extra space in those three statements. I am leaving the lookup order, the null checks and the break-to-missingId flow exactly as they are, and I am not reformatting the whole file, so the change stays trivially reviewable. There is no behaviour to test. Any existing binding tests should still pass unchanged. It is probably worth checking whether other binding classes in the project have the same stray spacing.